Several UI tests reach the same steps by copying the same raw code: opening a folder's grid, long-pressing a cell, tapping a button in the selection bar, catching the folder picker the screen starts, and waiting for a tagged dialog to show. The folder picker test carries its own copy of all this. These copies drift apart, are hard to read, and fail with little to go on. I want each step written once, shared by the tests, and failing with a clear message.

The folder picker test starts the main screen and finds the timeline. It long-presses the first Media cell, waits until `selectablePlugin.actionMode` is set, calls `onActionItemClicked` with the copy item, polls `shadowOf(main).nextStartedActivityForResult` until it finds a `FolderSelectActivity` intent, and builds that activity with Robolectric. It then waits on the "new_folder" `DialogFragment` by hand. CopyMoveTest and MoveTest repeat nearly the same sequence, for copy and for move. I'm moving these steps into the shared `MainScreens` object: `folderGrid`, `selectionAction`, `folderPicker` and `dialog`. The tests read as steps, and a failed dialog wait reports which fragments were present.

`selectionAction` takes a file to pick, or null to act on the selection that is already open. So I match on `it.path == file.path` and no longer take the first Media. In this test I pass `File(MainScreens.media(timeline).first().path)`, which should be the same cell the old `indexOfFirst { it is Media }` picked, assuming `media()` keeps the adapter's order. That's worth a quick check. `dialog` waits for `isShowing == true`, as the old wait did, and hands back the fragment, so `.dialog!!` stays at the call site. The other tests need the same treatment: folderGrid replaces their manual fragment and recycler lookup, and the conflict dialog gets its own helper. The test's checks on the album tiles and the Holidays folder stay unchanged. The goal is that the same steps still pass through the new helpers.